The trade tab test fails because MainActivity now builds its tabs only after the box settings arrive from the backend. The test currently looks for the trade fragment right after setup, before it exists. The test needs to wait for the tab instead of failing straight away.

Right now tradeTab() sets up MainActivity, clicks ll_message, idles the main looper, then scans the support fragment manager for a TradeFragment. If none is found it throws "no trade tab". Since the tabs are now built asynchronously once the box settings come back, the scan can run before any tab fragments exist. The scan then throws "no trade tab" before the trade tab appears.

I'll split the scan into a helper, tradeFragment(main), that returns null instead of throwing. tradeTab() can then waitFor that helper to become non-null before clicking the message tab, and return the helper's result afterwards. I prefer this to adding more idle calls, because the settings reply depends on the backend round trip, not just on looper work. The feedback test is probably affected the same way and needs the same wait for UserFragment. The test should pin down that the trade fragment exists after the tabs are built and that the click still reaches it.